The chart legend model has no per-series view of its entries. When a chart is read from XML, each legend entry can be marked deleted or given its own text properties. Those settings have nowhere to live on the legend the chart sheet holds. The writer also cannot emit them back. The legend should offer one entry per series of the plot area, and each entry should carry its own visibility and its own font. An entry without its own font should show the legend's font. Without this, hidden entries and per-entry formatting are lost when a chart is loaded and saved again.

Today SheetModel is the legend on the chart sheet. It holds its format and a list of delegates, but it cannot produce a LabelListProvider for a label copy, and it has no entry objects. The XML reader's readLegend needs to call createView(null) on the legend. It then calls setVisible(true) and reset(), walks getLabels() and resets each entry. For each c:legendEntry it calls setVisible(!del) on the entry at idx and reads its c:txPr. The writer's writeLegend walks the same labels and uses getLegend().getTextFormat() for entries that have a format of their own. Both sides need to work against SheetModel directly, so the legend itself has to provide that view and its entries.

I plan a private inner LegendView built on ContentState.Base that implements LabelListProvider. It maps setStyleIndex to setPosition with 0 bottom, 1 top right, 2 top, 3 right and 4 left, and it passes setVisible through to the legend. LegendEntry is a public inner class, because the reader and writer cast to it and call getIndex, getLegend, setVisible and reset. Each entry's state sits on an anonymous GroupContainer over chartSheet whose getParentState returns the legend. That makes a font lookup on an entry without its own font fall back to the legend's font, which is the behaviour I want, without copying the legend font into every entry. getTextFormat simply returns the legend, since the legend is itself the ChartFrame whose text format entries fall back to.

The entries live in a list on the legend and are created lazily in getLabels. The list grows until it matches chartSheet.getPlotArea().getSeriesCount(), so series added after the legend was first asked still get an entry. The list never shrinks, though. If the series count drops, stale entries stay until reset() clears the list. The reader calls reset() before applying entries, so a freshly read chart starts clean. isEnabled on an entry follows the legend's visibility, so hiding the legend disables every entry. An entry's own reset puts visible back to true and clears its state.

Tests should read a chart with two or three series, one c:legendEntry deleted and another carrying c:txPr. They should check that getLabels returns one entry per series with the right index and visibility. They should check that the formatted entry has its own font and an unformatted one takes the legend's. Writing the chart back should produce the c:delete and the entry's txPr again. A test should also confirm that reset empties the entries and that a later getLabels rebuilds them to the current series count.